The main screen's navigation entries currently depend on a click listener from a separate mine-screen UI library package. The main activity should not rely on that package just to open screens. Tapping each entry should still open its mapped screen, using the app's common click handling. This keeps the app's dependencies tidy and consistent.

Right now MainActivity builds a map of view ids to activity classes, for example tv_main_trans to TransActivity and the two pay entries to WebDetailActivity2 and WebDetailActivity3. It then attaches a ScreenClickListener from lib.app.common.common.common.ui.mine to each view, passing the activity and the target class. That ties the main screen to a mine-specific UI package for something trivial: starting an activity. The app already has BlockClickListener in app.common, which probably wraps a click action in the app's standard click handling, possibly guarding against repeat taps. So I'll use it with a lambda that calls startActivity(Intent(this, screen)). I'd rather do that than write another dedicated screen-launch listener class, because the lambda keeps the launch explicit and needs no extra type.

The id-to-class map stays the same, so only the listener creation changes, along with imports: Intent and BlockClickListener come in, and the ScreenClickListener import goes. Inside the forEach lambda, `this` still refers to the activity, so the Intent context is correct. I should check whether anything else still uses ScreenClickListener before deciding whether it can be dropped. A UI test should confirm that tapping each entry launches the expected activity.